The adapter definition table reads its rows from the container stored in the session, but the admin check only looks at the containerOid request parameter. The two can differ, so a user may see adapters for a container they do not administer. Rows should require admin access to that container.

Right now buildComponentData takes containerOid from the session and passes it straight to AdapterTableUtils.getAdapters. The only access check is in buildComponentConfig, and it reads the request parameter instead. When the two values point at different containers, the rows come from a container that nobody checked. One option is to build the rows from the request parameter. That would change which container's adapters the table lists, and other code probably relies on the session value. So I keep the session as the source and check admin access on that same value with AdapterClientUtils.hasAdminAccessToContainer. If the check fails, I throw a NotAuthorizedException with the same resource key ("wt.access.accessResource", "19") the module already uses, and I update the comment to say this.

I still need to see how hasAdminAccessToContainer handles a null value, for when the session attribute is missing. A test should cover two cases. A user who is admin of the request container but not the session container gets the exception and no rows. An admin of the session container still gets the adapter list.